The search page's hot-search list shows a numbered badge beside each hot word. The first three badges are white and the rest grey, and nothing checks that the rank number is actually readable against its badge. A colour or background change could leave numbers invisible without any test failing. I want a test showing that, when the page opens for a new comprehensive search with an empty keyword, every hot word shows its correct rank with enough contrast to read.

The existing tests for SearchPageAct cover the search action, the intent extras passed to the next screen, and the stored search record. None of them looks at the hot-search list rendered into rv_hot_search_page_act. Each row has a rank TextView, tv_order_hot_item_search_page, on a badge. The top three badges are white and the others grey. A white or light badge is exactly where a light text colour can quietly disappear, so the check needs to cover both kinds of badge.

I'll stub AppApi.HOMEPAGE_RELATED with four keywords. That is enough to cover the three white badges and at least one grey one. I'll launch the activity with an empty keyword and SEARCH_TYPE_COMPREHENSIVE, then wait until the hot list has an adapter. For each row, I'll use Rows.find to get the rank view and assert two things: its text is the 1-based position, and its contrast against what sits behind it is at least 3. The assertion message will name the rank so a failure points at the right badge.

To measure contrast I'll use the Looks helper, which probably already exists in the test sources. I'm choosing it over asserting specific colour resources. A colour check would only freeze today's values and could pass while the text is still unreadable; a contrast measurement tests what a user actually sees. That measurement depends on real pixels. The test therefore needs native graphics mode and a fixed device qualifier, w360dp-h780dp-xhdpi, so the rendered output is stable from run to run.